The Realm entity for class archetypes and subtypes carries a name, SelmeVanEntity, that says nothing about what it holds. Anyone reading queries, tests or editor code has to guess. It should be renamed to describe archetypes, with every use in the project updated to match.

The entity is used for both a class's archetypes and its subtypes. RealmContentEditor builds RealmLists of it in addClass and adds to them in the update paths, and addArchetype queries it by id. ClassArchetypesFragment looks it up to get subtypes, and ArchetypeModel and SubtypeModel wrap it. SpecialAbility keeps ignored limitOne and limitTwo references to it. The name SelmeVanEntity hides all of this, which is probably why test helpers already call their lookup function "archetype". I'll rename it to ArchetypeEntity. A typealias would leave the confusing name in place, so I'd rather do the full rename.

This is a pure rename. Every import, generic argument, constructor call and where() query has to move with it, including the generated Realm proxy interface in io.realm and the comments that name the class. Realm keys schema names on the class name, so a rename probably needs a migration or an explicit class-name annotation. That still needs a look before shipping. For tests, StartTest and RealmContentEditorTest only need their imports and queries switched, and they should still find warden_oath_of_thorns and the homebrew archetype as before.